The user models still use the legacy Realm Java API. We are moving the data layer to the Realm Kotlin SDK, so EducationPrefSelf needs to become a Kotlin-SDK Realm model. Its computed totalFields display value must not be persisted as a database column.

EducationPrefSelf currently extends the legacy io.realm.RealmObject class by calling its constructor, RealmObject(). The Realm Kotlin SDK instead exposes io.realm.kotlin.types.RealmObject as an interface, so the class implements it without a constructor call. The Gson SerializedName mappings stay as they are. The sibling models are being converted the same way, so this one has to follow or the schema will be mixed.

totalFields is a constant display string, "6". Its doc comment says it must equal the number of null checks in count and countString. It is a val with no setter. I'd rather mark it with the Kotlin SDK's Ignore annotation than let the compiler plugin try to treat it as a stored property, and FamilyPrefSelf and HobbiesPrefSelf are handled the same way. Nothing else in the class appears to need a no-arg constructor, because all of its properties have defaults. A test should check that totalFields is still "6", that it is not in the Realm schema, and that Gson still deserializes id.